The shared rounding helper in LazyUtils is called roundToInt, the same name as Kotlin's standard extension, so callers can't tell which one runs. Its fragment-display helper has a similarly unhelpful name. Both need clearer names, used consistently everywhere, without changing what any screen shows.

In this adapter, LazyUtils.roundToInt is called twice. It rounds a yards value times 0.9144 to produce the "M" title when the unit is exactly "Meters". It also rounds shot.getDistance() to decide whether the row gets the dot_selected drawable, which happens when the result equals selectedPosition. The name matches Kotlin's roundToInt, which makes the Kotlin call sites, such as ClubFlightDataViewHolder and ObrarixActionHandler, especially confusing. I'm renaming it to roundDistance. The only other option is to keep the old name as an alias, but that leaves the ambiguity in place.

This is a pure rename, so every caller has to move with it. That includes RecordFlightForm, both club list adapters, SlopeAdjustmentFragment and the percentage getters in ProfileData. While I'm at it, I'll rename replaceFragment to showFragment at its callers, and the rest of the project still needs a search for leftover uses. Tests should pin the existing results in the comments: 137.16 gives 137, 182.88 gives 183 and 152.6 gives 153. They should also check that the selected dot still matches selectedPosition.